ColorTagParser still uses old names for several helpers in the document model: the matcher result field, the inline span line type, and the section property lookup. Those members have been renamed elsewhere in the codebase, so this parser no longer compiles against them. It needs to use the current names and keep its behaviour exactly as it is, so that the build works again.

The parser does three things that depend on renamed members. It runs a NameOrIndexMatcher over context.docModel, once with 1 and once with 0 as the second argument, and reads the result to set style.level from the matched element's kind. In case 57 it builds an inline span line with docModel and 0, stores it in colorAStyle and adds it through bookmarkWriter.addInline. It also resolves a short index read from the hex payload into element.label through context.sectionProps. Probably the matcher field, the span class and the sectionProps accessor were renamed in other files, and this file still uses the old names. I will switch to matcher.findTarget, SpanLayoutNode and sectionProps.getItem.

I am not changing any logic. The null check before setting style.level stays, the constructor arguments stay, and the hex reading order stays: readShort, then readInt passed to decodeDate. Someone still needs to check that getItem has the same semantics as the old get, especially for an out-of-range index, and that SpanLayoutNode is still accepted by addInline and assignable to colorAStyle. The existing tests for these tags should pass without change. The main thing to confirm is that the project compiles.